Our hand-written GraphQL query classes, GartaTecRequestValidateQuery among them, don't fully meet the Apollo Kotlin 3 Query contract. Their Data types are plain operation data, and they give no root field description. Every such query should be a complete Query so the client handles it like generated ones, without changing how responses are read.

GartaTecRequestValidateQuery writes its shareableId variable with StringAdapter. It reads the response through GartaTecValidateAdapter.obj(false). Its Data class implements Operation.Data instead of Query.Data, and it has no rootField() override. The Apollo Query interface probably expects both, so these classes are incomplete wherever the runtime treats them as queries. The same gap exists in the other hand-written queries in this package, so I'll fix them all the same way: ConnectedDebitCardsQuery, AddressSearchQuery, SearchStoresQuery and the rest.

I could rewrite these queries as codegen output with full compiled selections. That is a far larger change, and parsing is already handled by the custom adapters. Instead I'll add a minimal rootField() that returns CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(), with no selections, and switch Data to Query.Data. This needs the ObjectType and CompiledField imports. Where Query isn't already imported, add it too. Some files use the fully qualified name.

A test should check that each query compiles, that rootField() reports "data" on type "Query", and that existing response parsing is unchanged.